The data-access calls used by the listeners have vague or misleading names. For example, "isNotRegistered" reads as a negation, and cart access is split across two helpers. Callers should use one consistently named API whose method names say what they return, so the forgot-password, login and cart flows are easier to read.

The forgot-password listener reads the mobile field and calls isNotRegistered, negated, to decide whether the number exists. It then fetches a cursor with getUserByMobile, builds a message and calls sendMail on the activity when the network is available. The double negative in the condition hides the intent. The other method names also don't match the renamed data-access API that the cart, login and register listeners are moving to, where AppUtils.CartDatabase is folded into AppUtils.dao.

I'm keeping the logic exactly as it is and only changing the call sites. The check becomes !isPhoneAvailable(mob), which keeps the same truth value. The lookup becomes getLoginByPhone and the mail call becomes sendEmail, with the same arguments. Renaming is cheaper than restructuring, and it keeps the forgot-password flow behaving as before. The dao methods and the activity's sendEmail probably need matching renames, and every other caller still needs a look. A test should confirm that a registered number still reaches the mail branch and that an unknown number does not.